The lobby post mutation builder still implements Kotlin's own one-argument function type and returns Kotlin's `Unit`. The rest of the code is moving to the project's own callback interface and unit value. This class should follow, so the GraphQL mutation setup compiles and runs against those types without needing the Kotlin standard library.

`LobbyPostMutationBuilder` implements `kotlin.jvm.functions.Function1` and imports `kotlin.Unit`. Both branches of `invoke` end by setting `result` to `Unit.INSTANCE`. Kind 0 fills the variables, with `tag_ids` added only when tags are present and `user_reaction_type` always. Any other kind casts the receiver to `RootMutation.Builder` and passes a kind-0 copy to `variables`. It also passes a `MutationLambda` of kind 21 to `mutation`. Since neighbouring callbacks now take the project's own function interface, the builder probably expects that type too, so the Kotlin-typed class no longer fits.

The plan is to implement `jv4` and return `m2d.a` in both branches, and drop the two Kotlin imports. Those names are unclear, but the checkout state setter and the slide animation action already use this same pair. I am not switching to `Transform`, `Unit.a` or `UnitValue`, which some sibling classes use, because the pairing must match what the mutation builder accepts. `MutationLambda` may need the same treatment, which still needs a look. A test should check two things. Kind 0 stores the expected variables and returns the shared unit value. The other kind registers both the variables and the mutation on the builder.